The error-state helper in com.work.app.util now goes by buildErrorUiState, so the share-bet content mapper no longer builds. It still refers to the old name. Its error path should compile again and keep producing the same single error item, so the share-bet flow shows failures as before.

Today mapError in ShareBetContentMapperImpl returns a one-element list: an ErrorItem wrapping buildUiErrorViewState(4100, throwable, errorHandler), imported from com.work.app.util. That helper has been renamed to buildErrorUiState, so the import and the call both have to follow. The same sweep renames fields in other mappers. The fix is only the new name. The code 4100, the throwable and the ErrorMessageHandler pass through unchanged, and the loading and no-GIF items are left alone.

The catch is that the file already imports a buildErrorUiState from com.work.app.uiCoreCompose.components.error.util. With two imports of the same simple name, Kotlin has to choose by overload resolution. I need to check that the compose variant cannot also accept (Int, Throwable, ErrorMessageHandler), or the call becomes ambiguous or silently binds to the wrong one. If it could, an import alias on the util function is the cleaner way out. I should also check whether the compose import is still used here at all. A test should pin down that mapError returns exactly one ErrorItem built from code 4100 and the given throwable.